The Galde Rex bribe dialog has its goal and save tables filled in: circles, subtract-1 and add-1 values are keyed by attack thresholds. But the two lists of "vs attacks" thresholds that go with them are empty. So the dialog has no thresholds to match an attack value against, and the bribe outcome can't be worked out. The threshold lists should agree with the keys the maps already use.

In DialogGaldeRexBribeDex, goalGreenCircles, goalSubtract1If and goalAdd1If are all keyed by 89, 86, 83, 80, 77 and 0. The save maps are keyed by 91, 88, 85, 82, 80 and 0. Yet goalVsAttacks and saveVsAttacks are empty lists. The code that picks a row probably walks these lists to find the first threshold the attack value meets. With nothing in them it never finds a key, so it never reaches the map values. The fix is to fill each list with its maps' keys, in descending order and ending in 0, so every value lands on a row. I could derive the lists from the map keys instead, since mapOf preserves insertion order. Explicit lists state the intended order more clearly and match the file's existing style.

A test should check that every entry in each list is a key in each of its three maps. It should also check that the lists are strictly descending and end in 0, so low attack values fall through to the last row. Values exactly on a threshold, such as 89 or 80, should probably pick that row. I still need to confirm whether the lookup compares with >= or >.